The project has moved to AndroidX. This data binding class still refers to the old support-library packages for its annotations, its CardView root and its RecyclerView. Those classes conflict with the androidx.databinding base it extends, and with the AndroidX widgets the layouts now inflate. It should compile and cast cleanly against AndroidX so the delivery cart "my order" screen keeps working.

ActivityDeliveryCartFeedMyOrderBindingImpl already extends through androidx.databinding.ViewDataBinding. It still imports android.support.annotation.NonNull and Nullable. It declares mboundView0 as android.support.v7.widget.CardView, and it casts bindings[3] to android.support.v7.widget.RecyclerView when it calls super. If the layout now inflates the AndroidX CardView and RecyclerView, those casts would probably throw at runtime. The mixed imports also fight with the AndroidX base class. The fix is a straight package swap: the annotations move to androidx.annotation, CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. Everything else stays the same: the observed-field count of 1, the binding slot indices, the TextView at bindings[2], and the LinearLayout mboundView1.

The same mapping has to reach every other binding impl. That includes ConstraintLayout moving to androidx.constraintlayout.widget and AppCompatImageView to androidx.appcompat.widget. The generated base binding class for this layout probably also needs its RecyclerView field type updated, or the super call won't match. That still needs a look. A good test inflates this binding and checks that the root casts to the AndroidX CardView and that the RecyclerView field is non-null.